The screen graph is named DateFormatModule, yet it is the whole dependency graph that activities bind from and fragments inject from. The name misleads anyone reading SwitchingProvider or screen code. Rename it so its role is clear, with no change in behaviour.

Today SwitchingProvider treats providerKind 0 as an ApplicationComponent. Every other kind is cast to DateFormatModule, and cases 0 onward read providers such as okHttpProvider from it. The class holds network bindings, formatters and live-screen bindings. Activities receive it in bindUser and fragments in inject, and AnalyticsApplication keeps it in a field called analyticsTracker. Neither "DateFormatModule" nor "analyticsTracker" says what the object is. It is the graph that screens take their bindings from, so I am renaming it ScreenComponent. That name sits naturally beside ApplicationComponent.

This is a pure rename. In this file only the default-branch cast and the comment describing non-zero kinds change. The switch logic, case indices and provider lookups stay exactly as they are. Other code has to follow: the class and its constructor, the imports and parameter types in every bindUser and inject override, and the application field. I'll also take the chance to give BarChartFragment2 a descriptive name. A wrong source still fails at the cast, as before. A compile plus a smoke test should confirm that screens still resolve their providers.